The activities exchange handler messages as bare numbers: 2000 to build the view, 3000 when loading fails, 2016 to reload. That makes it hard to see what each message means, and easy to mistype one. Every send and every handler check should use one shared, named constant per message, with no change in behaviour.

In CharacterStudyActivity, getIntentInfo ignores its intent and posts 2000 so that initView runs on the handler. The download failure callback posts 3000, and handleActivityMessage checks `2000 == msg.what`. The same literals appear throughout the Book* and Teaching activities. Nothing ties a sender to its receiver except the number repeated in both places. I want named constants for the codes that every activity shares: MSG_INIT_VIEW, MSG_GETDATA_ERROR and MSG_RELOAD. The sibling activities use them unqualified, so they probably need to live on BaseActivity. I still need to check where 3000 is handled, probably in the base class, so that its check uses the same constant.

The values have to stay exactly 2000, 3000 and 2016, or any handler still comparing literals would stop matching. I'll leave activity-specific codes such as 2002 and 2010 as they are for now. They differ in meaning per activity, and pulling them into the shared set could imply a contract that isn't there. The comments that still quote the numbers remain correct. A test should confirm that posting MSG_INIT_VIEW still triggers initView and that a failure still reaches the error path.